The species-assignment HPO server handles one request at a time, so a single slow optimization score blocks every other caller. Several scoring requests should be served concurrently, with the overall load still bounded by what the routes allow.

SaHpoServer builds a com.sun HttpServer on localhost and registers a context for each HpoSpeciesOptimizationRoute, one for the custom species route and one for the DECA route. It then starts the server without setting an executor. With no executor, HttpServer runs every handler on its single dispatcher thread, so requests are handled strictly one after another. A long-running score therefore stalls everything queued behind it, on both endpoints.

I plan to give the server a cached thread pool via setExecutor before start. A fixed pool would put a second, competing limit on top of the routes. I would rather keep the cap on concurrent scoring in the routes' own worker pools, which probably need adjusting alongside this so that they actually bound the load. That is why a cached pool is fine here: it only supplies threads that run the route handlers, which hand work to the routes' worker pools. The route handlers must be safe to call concurrently, and that still needs checking. A test should send overlapping requests and check that a fast one completes while a slow one is still running.